The discussion search adapter's bind method is hard to read. The bound discussion is held in a one-letter variable `d`. The comment icons go through throwaway locals `d1` and `d2`, whose names sit confusingly close to `d` and add nothing. A `Drawable` import exists only for those locals. Other adapters in the project are getting the same naming cleanup, so this one should match them. Please make the bind code say what it holds, without changing what a row shows: name truncation, subtitle truncation, comment count text, read/unread colour and icon must all behave exactly as today.

Right now `onBindViewHolder` pulls the row's `Discussion` out of `discussionList` into a variable called `d` and reads everything from it. That covers the profile's first and last name, the created-at date passed to `Utils.getTimeStampOnWithoutTime`, the title, the subtitle, the message count and the read flag. In the unread and read branches it also fetches a drawable through `ContextCompat.getDrawable` into `d1` or `d2` and then passes it to `holder.iconComment.setImageDrawable`. The only cause of trouble is naming. `d`, `d1` and `d2` look like a family, but one is a model object and the others are images. Someone scanning the method can easily misread `d1` as something derived from the discussion.

I'll rename `d` to `discussion`, which is how the other adapters are being tidied (`message1` becomes `message`, `m` becomes `nextMessage` or `latestMessage`). For the drawables I could invent better names, such as `unreadIcon` and `readIcon`. Each value is used exactly once, right after it is fetched, so I'd rather inline the `ContextCompat.getDrawable` call into `setImageDrawable`. That drops two locals and the `android.graphics.drawable.Drawable` import, which nothing else in the file appears to need. I'll compile to be sure. Inlining changes no ordering that matters, because the drawable is still fetched right before it is set.

Behaviour must not move, so I'll keep every expression's logic intact and only swap the identifier. The name logic stays as it is. The last name is appended after a space only when `TextUtils.isEmpty` is false. A name longer than 12 characters is cut to `substring(0, 10)`, trimmed, and given "...". The subtitle check stays at `length() > 80`, with an 80-character cut plus "...", so exactly 80 characters is shown whole. The count text stays as count plus " Comments". Both read branches still set the text colour and the icon, which matters because holders are recycled and carry the previous row's state.

Nothing outside this method needs to change for the rename. The variable is local, and the adapter's public surface (constructor, view holder fields) is untouched. The sibling adapters are being tidied in the same spirit, so I'll keep the naming consistent with them.

Since this is a pure refactor, the useful test is a characterization of binding. Bind a discussion with an empty last name and check there is no trailing space. Bind names of 12 and 13 characters to confirm the truncation boundary. Bind subtitles of 80 and 81 characters. Bind an unread row and then rebind the same holder with a read row, checking that the colour and icon both switch back to `discussion_last_message` and `ic_comments_gray`. Those tests would pass before and after this change.